At splash startup, when notifications are enabled, the app starts the permanent notification by reaching straight into the notification service singleton. It should start it through the app's shared service-start path, so that every caller behaves the same way. The post-splash background work should also run under its renamed launch job.

During splash startup, after checking NotificationHelper.areNotificationsEnabled on the NotificationAccess manager, the task calls NotificationService.Companion.getInstance().start(application) directly, inside a try that logs any Throwable through ErrorLogger. This ties the splash code to the service's singleton and its start method. I want it to call ServiceController.startPermanentNotification(application). That gives one place that decides how the permanent notification is started, instead of each caller knowing the service's internals. I keep the enabled-notifications guard and the try/catch logging exactly as they are, so a failure to start still cannot break splash.

In another branch, the coroutine launched on the lifecycle scope with DispatcherDefaults.INSTANCE uses SplashLoadTask. I switch it to SplashLaunchJob and keep the same arguments: activity, null, 2. That class and ServiceController.startPermanentNotification probably need to exist or be renamed elsewhere, and I still need to check other callers of the old service start. A test should confirm that the service starts only when notifications are enabled, and that a thrown error is logged rather than propagated.